The gift animation view crashes when a chat message's gift image URL contains no dot. Building the gift icon name from the URL's extension throws in that case. The view should still show the gift image, with no extension appended, and not crash.

When roomChat.giftImageURL is non-empty, the code builds the icon name from a fixed prefix, the giftID and "_ios". It then appends everything from the last dot of giftImageURL to its end. If the URL has no dot, lastIndexOf returns -1, and substring(-1, length) throws StringIndexOutOfBoundsException. The comment already admits this. One message with an odd URL is enough to crash the gift animation.

I'll keep the index in a local, dotIndex, and append an empty string when it is negative. Otherwise I take the same substring as now. Skipping the image entirely is another option, but the server may still serve the name without an extension, so appending nothing is the lighter choice. The name that URLs with a dot produce stays as it is. I'll update the comment to say a URL with no dot adds no extension. A test should pin down three cases: a URL with no dot gives the bare name, a normal URL keeps its extension, and a trailing dot gives just ".".